The UPI collect sheet relies on helpers in the shared core utilities that don't exist yet. It toggles view visibility with plain calls such as visible(view) and gone(view), and it needs the keyboard's done key to submit the VPA exactly as the submit button does. Without them the sheet doesn't build.

The core utilities offer visibility as View extensions. The new wrappers forward to view.show(), visible(), hide() and gone(), so those extensions probably already live in this file. The sheet instead calls gone(messageText) and visible(progressBar) as ordinary functions inside binding.apply blocks, and it passes an OnDoneActionListener to setOnEditorActionListener. I could rewrite every call site as an extension call. I would rather add thin top-level wrappers that delegate to the existing extensions, so the behaviour stays defined in one place and the sheet stays as written.

The listener takes a plain lambda and only reacts to EditorInfo.IME_ACTION_DONE. In that case it runs the action and returns true, so the event counts as handled. For any other actionId it returns false and leaves the default handling alone. It ignores the nullable KeyEvent and TextView. A hardware enter key probably reports a different actionId, so it wouldn't submit; that still needs a look. The file needs imports for TextView, EditorInfo and KeyEvent. A test should check that DONE runs the action exactly once and returns true, and that other actions return false without running it.